SaturationNode's constructor calls null-check helpers by unclear one-letter names, Intrinsics.b, with no import that says where Intrinsics comes from. The checks should use the standard, readable Kotlin runtime helper names so the file resolves and is clear to maintain, matching the other nodes.

Today the SaturationNode constructor reads the class's simple name and full name and passes each to Intrinsics.b with a message string before storing them in simpleName and className. The name b says nothing about what the call checks, and the file has no import for Intrinsics. The intent is plainly a not-null check on an expression value. So I switch both calls to Intrinsics.checkNotNullExpressionValue, keep the same message strings, and add an import of kotlin.jvm.internal.Intrinsics. Behaviour stays the same. getSimpleName and getName do not return null here, so the checks only guard.

The same rename runs across the sibling nodes, such as ShapeNode, SharpnessNode, PixelationNode and TwoInputNode, and also the parameter checks (d becomes checkNotNullParameter), so this file should follow that pattern. The displayName "Saturation" and the starting saturation of 1.0 stay as they are. A test only needs to build the node and assert simpleName, className and displayName.